The DER reader cannot yet handle what Kerberos messages need. A KDC reply holds tickets and encrypted data (RFC 4120) whose fields are explicitly tagged [n] and carry INTEGERs, including unsigned 32-bit values such as key version numbers, and GeneralString names and realms. None of these can be read today. A ticket also has to be passed on byte for byte, and there is no way to get a value's complete original encoding back. The reader should support all of this so the new Kerberos classes can parse and forward tickets and encrypted parts.

DerValue currently records a tag, the buffer, the contents offset and length, and the end index. It gives access to the contents through getData and to a few typed readers such as getOctetString. It has no INTEGER or GeneralString tag constant, no reader for either, and no test for a context-specific field tag. Once the constructor finishes, it also forgets where the value began. Ticket and EncryptedData need every one of these. EncryptedData reads etype, kvno and cipher from fields [0], [1] and [2]. Ticket keeps its whole [APPLICATION 1] encoding so it can re-emit it unchanged, then reads the realm and the principal name.

I'll keep the constructor's start index in a field so toByteArray can copy start to end, tag and length included. Re-encoding the ticket is not an option because its encrypted part is opaque to us. isContextSpecific(n) compares the tag with 0xA0 | n, the same constructed context-specific form that DerOutputStream.contextTag produces. getInteger checks the tag, probably through the existing checkTag, and rejects an empty body or one longer than five bytes with "Invalid INTEGER". The first byte is sign-extended and the rest are shifted in. Five bytes are allowed because a UInt32 with its top bit set is encoded with a leading zero, and the int that comes out holds its low 32 bits. getGeneralString decodes the contents as UTF-8, which matches putGeneralString on the writing side.

Tests should cover a few cases. A negative one-byte INTEGER should read back negative. A five-byte 00 FF FF FF FF should give -1 as its low 32 bits. An empty INTEGER and a six-byte INTEGER should both be rejected. toByteArray on a value nested in a larger buffer should return exactly its own tag, length and contents. A round trip through DerOutputStream.putInteger, putGeneralString and putField should read back the same values.